The chat item click listener, along with several other listeners and AbstractChatActivity methods, uses meaningless parameter names such as paramAbstractChatActivity, paramBoolean1, paramAdapterView, paramInt and str. This makes it hard to tell which boolean means the attach menu and which means the forward menu, and what each click argument is. Rename them to descriptive names without changing any behaviour.

Right now ChatItemClickListener takes an AbstractChatActivity and two booleans named paramBoolean1 and paramBoolean2, and stores them in the fields isAttachMenu and isForwardMenu. onItemClick dismisses the activity's dialog. It then reads the tapped string from the adapter at paramInt. It dispatches to handleAttachMenu, handleMessageMenu or handleSimpleMenu, depending on which flag is set, and the attach flag wins if both are true. The logic is fine; the parameter names are what hurt readability. I'll name the constructor parameters after the fields they fill, assigned through this. I'll use the conventional Android names parent, view, position and id for onItemClick, and item for the selected string.

I'm keeping this to renaming only, with no restructuring. That way the branch order, the dialog dismissal and the cast through Adapter all stay the same. The same cleanup applies to sibling listeners (arg0 becomes v, or parent/view/id) and to AbstractChatActivity methods such as handleMessageMenu, handleSimpleMenu, checkMovement and appendItem. Those should be done in the same pass so the naming is consistent. Since nothing observable changes, no new test is needed. Any existing menu-dispatch behaviour should still pass: an attach-menu tap goes to handleAttachMenu, a forward-menu tap goes to handleMessageMenu, and anything else goes to handleSimpleMenu.